The copy-meeting-info dialog still shows its "copied" confirmation through the unclear helper `app.core.util.w` and its `a(...).d(...)` calls. It should use the project's named toast utility instead, so the code is readable and matches the rest of the app's toast handling.

Today `showCopyDialog` registers two button listeners. Each one dismisses the dialog and calls `copyMeetInfo`; the only difference is the third argument, true or false. Both then show the `copy_meet_info_success` string through `w.a(activity).d(...)`. The name `w` is unclear and tells a reader nothing. Other files are also moving off odd or old helpers onto named utilities such as `LocalSettings.getString`, `ServiceManager` and `Utils.getApp`. `ToastUtil` is already imported elsewhere from `app.core.util`, so it is the natural replacement here.

I'll swap the import and call `ToastUtil.getInstance(activity).showText(...)` in both listeners. The message and the copy flag stay exactly as they are. I'm not merging the two listeners, because their `copyMeetInfo` flags differ. I still need to check whether other callers of `w` remain, and that `ToastUtil.showText` probably behaves the same way, for example in toast duration. A test should press each button and assert that `copyMeetInfo` receives the right flag and that the success toast text appears.